If a sales rep's session ends while the transfer PIN dialog is open, for example because the same account signs in on another phone, entering the PIN and confirming does not lead cleanly back to sign-in. The app should show the "token invalid" message, take the user to the login screen, and leave the balance untouched. The transfer flow needs a regression test that covers this, so a refused session at the PIN step is handled the same way as everywhere else.

The response callback in `FingerprintDialogFragment` gets its message text from the fragment's own `getString` in three places. These are the invalid-request branch, the `INVALID_TOKEN` branch, and the outer catch. By the time the server answers, the dialog has probably been dismissed and the fragment detached. A detached fragment's `getString` likely throws instead of returning text. In the `INVALID_TOKEN` branch that throw probably skips `goToLogin(true)` and lands in the outer catch. The catch calls `getString` again, so it would most likely throw a second time with nothing left to catch it. The user never reaches login.

The fragment already holds `mActivity`, and every branch uses it for `dismissProgressDialog`. Resolving the strings through `mActivity.getString` therefore removes the dependence on the fragment being attached. I prefer this to guarding with `isAdded()`. A guard would just skip the message and the logout, and that silence is the wrong outcome for an expired session. I apply the same change to all three calls, because each one sits on a path that runs after the dialog may be gone.

The test in `MoneyTest` has to reproduce the real sequence. It signs in as the sales rep, opens transfer, confirms, and waits for the PIN dialog. While that dialog is open, it signs the same account in from "another-phone" through `ApiClient`, which must return code 200. It then types the PIN and presses `second_dialog_button`. It should pin down three things. The next started activity is `LoginActivity`. The latest toast is `token_invalid`. The sales rep's balance is still 2000000.00, so nothing moved.